A long consult chat with an expert loads only its newest messages at first. Scrolling to the top and pulling loads the older ones. Nothing currently checks that this pull adds each older message exactly once, so the chat could show a message twice or skip one without any test failing. We want coverage that builds a long chat, pulls back its history, and confirms that every message appears once. The experts list test should also confirm that tapping the banner header opens nothing and does not disturb the row tap that follows it.

The experts tests cover list taps and consult flows. The chat screen, ExpertsUserConsultActivity, has no test for paging back through history. The list test taps position 2, the first real row, and a comment notes that rows come after the pull header and the banner header. It never taps the banner header itself. A header tap that launched something would probably slip past, so the test should tap position 1 first. If that tap started an activity, the later `next(main, ExpertDoctorDetailActivity.class)` call would likely pick up the wrong intent or fail.

For the chat I start the way the existing consult tests do. I sign in and open ExpertConsultStartPage with an expert id and name. I type a title and submit, wait for that page to finish, then open the chat from the intent it sent. The title "0" probably becomes the first message, so twenty more sends give 21 in total. I send them one at a time, typing into content_inputer and clicking send. After each send I wait until the last item's ExpertsConsultBean content equals the text just sent. That keeps the order fixed and gives sending and loading no chance to interleave.

After the sends, I expect the screen to show only the newest 11 messages, so the older 10 need a pull. I could call the refresh listener directly, but that would skip the pull-to-refresh gesture, and the gesture is where a double load could start. So I set the selection to 0, let the list settle, and dispatch real touch events to consult_list. The sequence is a down near the top, two moves further down, then an up. That should take the header past its trigger point. If one pull triggered two loads, or if appended pages overlapped the ones already shown, this is the path that would show it.

The check reads the adapter items from position 1, past the pull header, through getCount. It collects each content string into a set. I assert two things: items(messages) equals 21, and the set holds 21 distinct strings. Together they pin both duplicates and gaps. A count alone could hide a duplicate that replaces a missing message. A set alone could hide an extra copy. The wait only asks for more than 11 items. Asserting 21 afterwards also catches a load that stops short.

Some edge cases matter here. If the page size or the initial load differs from what I expect, the counts will show it quickly. The cast to ExpertsConsultBean assumes no header sits beyond index 0 of the adapter, which still needs a look. Touch coordinates are raw and all events share one downTime, which should be acceptable for the gesture detector. No production code changes in this work. If the test fails, that points to a real bug in how older pages are merged into the list.